The mOnTipChangedListener field in TransactionListView names OnTipChangedListener as a simple name. That only resolves through the TipSelector interface the class implements. The type's origin should be explicit, so the field still compiles and stays clear if the implemented interfaces change.

Right now TransactionListView extends ExpandableListView and implements something from TipSelector. The field mOnTipChangedListener is typed with the bare name OnTipChangedListener. As the existing comment says, that name only resolves because the class implements TipSelector's interface and so inherits its member types. That is an indirect dependency. If the implements clause is ever dropped or changed, the field stops compiling for a reason unrelated to its own use, and someone reading it has to trace the inheritance to see where the type comes from.

I'd rather import com.dradatix.tidy.ui.component.TipSelector.OnTipChangedListener by name than write the qualified TipSelector.OnTipChangedListener at every use. With the import, the declaration and any other bare uses elsewhere in the file stay unchanged. The javadoc on the field has to change so it describes the import instead of inheritance. Behaviour is identical, so the check is simply that the file still compiles and footer tip changes are still relayed through onChanged.